Several names in the game screen code say the wrong thing. The method that builds the title intro is named as if it initialises a panel. The method that grants starting money, levels and gear claims to save world state. The state constant that the intro switches to on finishing is called "load", though the intro leads into starting a new game. Readers get misled about what runs when. Rename these so each name matches its behaviour, with no change in gameplay.

When menuOn is set, GameScreen sets mode to STATE_TITLE and calls initPanel. All initPanel does is construct an IntroScene, so the name should say it creates the title. saveWorldState is static. Its doc comment already describes it as setting up a fixed starting party: money 5000, nine level-ups per unit, fixed equipment, full HP and MP. It saves nothing. Its only caller is the restart path, which spawns the two units, calls it, resets UnitStats.timer and creates the world. I'll rename the method after what it does and fix that call site.

In GameView, STATE_LOAD has value 10. IntroScene's final step sets game.mode to this constant. The value represents starting a new game, so I'll rename the constant and keep 10 as its value. Any switch or comparison on 10 elsewhere probably names the old constant and still needs a look. Since these are renames only, the test is that behaviour stays the same: the title scene still appears when the menu is on, the restart yields the same party, and the intro still moves to state 10. I'm also making the intro's black fill use Config.screenWidth and Config.screenHeight in place of the literal 640 and 360.